While typing in the department search, results from an earlier keyword can replace the results for the current one. This happens when an older request answers after a newer one, and it also affects errors. The screen should show only the outcome of the most recent search, so the list always matches what is in the search box.

Right now `search()` reads `baseView.keyword`, sends the request through `subscribe`, and its `BaseObserver` applies whatever comes back. `onSuccess` either shows the results or an empty list. `onError` clears the list and then shows the error. Nothing connects a reply to the call that made it. When the user types quickly and `searchTask` runs several times, replies can come back out of order, and the last one to arrive wins, even if it belongs to an old keyword. The empty-keyword path clears results without a request, but an in-flight reply can still fill the list afterwards.

I'll add a counter field that every `search()` call increments first, including the empty-keyword path. Each observer keeps the value from its own call, and `onSuccess` and `onError` return early when the counter has moved on. Comparing the reply's keyword to `baseView.keyword` would be a worse check: it fails when the user goes back to an earlier keyword. Cancelling the earlier subscription would depend on what `subscribe` returns, which I still need to check. A test should send two searches, answer the first after the second, and confirm that only the second's results or error reach the view.